The extension check in the MD5 file-name generator is hard to read. It looks up '.' and '/' by raw character codes and needs a comment to explain them, and the four-character extension limit is a bare number. I want it readable, with the same results for every URL.

Right now getExtension calls url.lastIndexOf(46) and url.lastIndexOf(47), which only make sense because of the comment. The condition dotIndex + 2 + 4 > url.length() means at most four characters follow the dot, and the 4 carries no name. I'll pass '.' and '/' as char literals. They widen to the same int overload, so the lookups don't change. The comment can then go. I'll replace the 4 with MAX_EXTENSION_LENGTH. I still need to confirm that constant exists in the class with the value 4, and add it if not. The same kind of cleanup is going on in other classes, where raw SDK levels become VERSION_CODES and a raw colour becomes Color.TRANSPARENT.

Behaviour must not move at all. Generated file names have to match existing cached files, so any shift in the extension would orphan them. A test should pin down a few cases. A four-character extension such as "a/b.jpeg" keeps "jpeg". A five-character one returns empty. A dot before the last slash, as in "a.b/c", returns empty. No dot returns empty. A trailing dot yields an empty extension.